The splash screen's message-code constant is misspelled as LOGDING_FLG. It reads like "logging" and hides what the flag means, which is that loading is done. Rename it so the spelling matches its purpose, with no change to splash timing or behaviour.

In SplashActivity, a private static int with the value 3534 is the message code for the delayed navigation. onCreate posts it with sendEmptyMessageDelayed after SHOW_TIME (2000 ms). handleMessage checks msg.what against it before calling goSp, and onDestroy cancels it with removeMessages. The only problem is the name, which is a typo for LOADING. I keep the value 3534, so the handler still matches the same code and the timing stays the same.

The constant is private, so every use sits inside this class. I rename all four together: the declaration, the check in handleMessage, the post in onCreate and the removal in onDestroy. If any one is missed, the build breaks, so the compiler catches mistakes. Nothing outside the class should need a change. There is no new behaviour to test. A quick check that the splash still moves on after two seconds, and that leaving early still cancels the message, is enough.